The game regroup tip in chat still calls the old anchor manager to reset app game status. Room-level state and operations are now consolidated under the room manager. Confirming the reset dialog should go through that consolidated room manager, so the tip keeps working and stays consistent with the rest of the anchor-room code.

Today GameRegroupTipView builds a clickable span. When the user taps it, an AppGameResetStatusConfirmDialog opens, and its onConfirm callback calls AnchorManager.getInstance().resetAppGameStatus(). Other call sites, such as ConsoleWebGameApi's token refresh, are being moved from AnchorManager onto AnchorRoomManager. So this view is probably one of the places still tied to the old entry point. If AnchorManager goes away or stops owning app-game state, the reset here breaks or acts on stale state.

The fix is narrow: swap the import and route the confirm action to AnchorRoomManager.getInstance().resetAppGameStatus(). I keep the method name as it is. I shouldn't wrap or proxy through the old manager, because that would keep the split alive. I still need to check that AnchorRoomManager really exposes resetAppGameStatus with the same behaviour, and that nothing else in this file touches AnchorManager. A test should confirm that tapping the tip and confirming the dialog triggers the reset on the room manager, and that cancelling leaves the status untouched.